The update check compares the remote version string against a separately maintained version constant, so the two can drift out of sync and users may be nagged to update, or wrongly not nagged. The comparison should use the version the mod declares to Forge, so there is one place to bump it.

Right now UpdateGui.checkForUpdates reads "version" from KavenMod.response and compares it with KavenMod.VERSION, opening an UpdateGui when they differ. The version is probably also stated in the @Mod annotation on KavenMod, so a release that bumps one and not the other misfires. I want the comparison to read the version straight from KavenMod.class.getAnnotation(Mod.class).version(). That makes the annotation the single source of truth. Reflecting on the annotation at check time is cheap, since this runs once. The annotation must carry a real version and keep runtime retention, which Forge needs anyway, but it is worth a glance.

UpdateGuiTest's staysShutWhenTheVersionsMatch has to stop seeding the response from KavenMod.VERSION and use the annotation value instead. It should still assert that after leaving and ticking, the screen is a GuiMainMenu, which pins down that matching versions do not open the update screen. Whether KavenMod.VERSION can then be dropped needs a look at its other uses.